The terminal buffer can move its cursor to a negative position, for example on backspace or a leftward cursor move at the start of the buffer, which corrupts text handling. Text reads and updates also lock on an array that can be replaced while in use. The cursor should stay at zero or later, and text access should be consistently serialized.

Right now setCursor stores whatever index it is given, so a caller that moves left past the start leaves a negative cursor. The growth loop only ever checks the upper bound, and later indexing into chars with that value would probably throw or write to the wrong cell. Clamping inside setCursor with Math.max(0, i) fixes every caller at once, so I don't have to hunt down each subtraction. The clamp has to happen before the growth check so the loop works with the corrected value.

getText and the dirty-marking block both synchronize on chars. But setCursor swaps chars for a resized array, so two threads can end up holding locks on different objects and never exclude each other. Locking on this gives a stable monitor. I still need to check whether any other block in the class locks on chars and should switch too. A test should move the cursor left from position 0 and check that it stays at 0 and that the text is intact.